The photo gallery screen leaks resources and leaves bad files behind when saving or setting images. When copying an image to the public pictures folder fails partway, the incomplete file stays on storage, and the caller may go on to use that broken file. The wallpaper stream opened from assets is never closed, whether setting the wallpaper succeeds or fails, and a media-store lookup cursor is also left open. These should all be cleaned up so failed saves leave no stray files and repeated use doesn't leak handles.

Right now saveImageToGallery sets destUri before copying the asset. If the copy throws an IOException, the code only prints the stack trace and still returns the uri. The destination file may then be partly written, and the caller could pick it up as if it were valid. The doc comment already says the uri is returned even when the copy throws. I'll keep that contract and delete destFile in the catch, so a failed copy leaves nothing on disk. The caller then finds no file and gives up. That is simpler than changing the return value to null, which would mean checking every caller. I'll update the comment to say this. The companion Content activity has a similar comment about failed copies and gets similar wording.

The helper that looks up or inserts a MediaStore uri for targetPath queries a cursor and never closes it. I'll close it after the lookup and insert, guarded against null, just before returning the uri. I should probably check that nothing reads from the cursor after that point.

In both wallpaper paths, wallpaperPhoto is opened and handed to the wallpaper manager, but it is never closed, not even on success. I'll add a finally block that closes it when it isn't null. Any IOException from close is only printed, so it can't hide the failure toast. The Content activity opens its InputStream inside the try, so I move the declaration out to a null-initialised local that the finally can reach.

A test should force the copy to fail and check that no destination file remains. It should also check that the wallpaper stream is closed on both the success path and the failure path.